When the image download in showSolutions fails, for example because the network is down or the URL is bad, the IOException from Picasso escapes and crashes the doubt-solving flow. A failed load should instead quietly abandon the flow so the app keeps running.

Right now showSolutions loads the image on Dispatchers.IO with Picasso's blocking get(). That call throws IOException when the download fails, and nothing catches it, so the exception propagates out of the suspend function. The bitmap is already typed as nullable Bitmap?, and the next step carries a comment saying it throws if the load gave no bitmap. So a missing bitmap is also unwelcome downstream.

I'll catch IOException inside the withContext block, print the stack trace and yield null, then return early from showSolutions with the elvis operator. Everything after that point only runs with a real bitmap. The same treatment goes into CourseAssignmentActivity, using return@launch, and into solutionFlow1, so all three behave the same way. I am not catching broader exceptions. A test should check that a failing load returns without reaching the save step and without throwing.